Lint and the IDE flag a lot of noise across the activities and their Robolectric tests: every `findViewById` result is cast to its view type even though the call already returns the type the caller asks for. The speed-level code in the main activity also sets a value to zero and then overwrites it, and it calls `toString()` on something that is already a string. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is the same screens and tests with those redundant casts and dead steps cleaned up.

In the main activity, both `oncreateabove` and `oncreateless` look up the `AdView` and the three buttons (`btnSwitch`, `btnSound`, `btnSetting`) with explicit casts. `initViews` does the same for `horizontalWheelView` and `tvAngle`. The same pattern appears in the battery status screen, the settings screen and the tests. Since `findViewById` became generic, these casts are redundant, so the project probably compiles against an SDK that has the generic signature. I should confirm the compile SDK before relying on that. Every call site here is an assignment to a typed local or field, or a `return` from a method with a declared type such as `CheckView check(...)`. That gives the compiler a target type to infer from. A chained call like `findViewById(...).getText()` would have no target type and would still need its cast, but none of these sites is chained.

The angle handler formats `getDegreesAngle()` with `Locale.US` and `"%.0f"` into `text`. It then declares `myNum = 0` and immediately reassigns it from `Integer.parseInt(text.toString())`. The zero is a dead store and `text` is already a `String`, so I can parse `text` directly in the declaration. The parsed value is the same, so the `ceil(deg / 10)` mapping and the branches after it are unaffected. I am not changing the `Locale.US` formatting, because the comment explains that it keeps the digits ASCII for `parseInt`.

I will make the same cast cleanup in `BatteryStatusActivity`, `Setting`, `PowerMoniterTest` and `SettingTest` so the codebase stays consistent. `CheckView` has to be a `View` subclass for inference to work, which it must already be for the old cast to compile. There is no new behaviour to test. The existing tests are the check: the battery text still reads "57% charging" and then "100% full", the settings checkbox is still found, and the banner container still holds exactly one Facebook `AdView`. All of them should pass unchanged, along with a clean compile.